On the release screen, tapping submit crashes the app whenever storage permission has not been granted. The photo grid is never set up in that case. Submitting should still work without storage access. It should send the post with no photos, not crash.

The photo grid's adapter, evaluateGvAdapter, is created only inside the permissionGranted callback, where it is also capped at six photos. If the user denies storage access, or submits before the permission result arrives, the field stays null. onClick then calls evaluateGvAdapter.getdatalist() and throws a NullPointerException. I could create the adapter up front in onCreate instead. But the code deliberately defers it until storage can be read, and the grid with no cells is a reasonable state when there is no permission. So I'll leave the creation timing alone and guard the one place that dereferences it.

When the adapter is null, onClick passes an empty ArrayList<File> to releasePresenter.releaseForu. That keeps the presenter's input non-null, so any code that iterates the list keeps working. The comment in permissionGranted still says onClick dereferences the null adapter, so it needs updating. The existing comment also names onItemClick, and I still need to check whether that path can run while the adapter is null. A test should deny permission, tap submit, and check that releaseForu receives an empty list and nothing throws.